The CSP message receiver is out of step with the rest of the SDK. It asks the active router config for its value through an accessor named refreshRouter(), and it fetches message payloads through the notification manager in the core package. Neither matches what the SDK now provides. It should build again, upload the CSP ID with the active router's value, and fetch payloads through the router-package notification manager.

Today the receiver builds an AuthJsonRequest to ShpUrls.cspIdUrl. Its token argument is RouterManager.refreshRouter().activeRouter.refreshRouter(). For an incoming message it calls ShpNotificationManager.refreshRouter().fetchPayload(command, null), where command is ShpUrls.getMessageUrl(messageId). AuthClient builds its "tokens" array from router.getServiceUrl(), so on RouterConfig that value is now read through getServiceUrl(). Payload fetching also probably moves to NotificationManager2 in the router package. The simplest fix is to follow those names here: swap the accessor and swap the import and the call. I'm not adding a local wrapper that would keep the stale names alive.

AuthJsonRequest only sets an Authorization bearer header when the token is non-null and non-empty, so an empty value just sends the upload without one. Whether activeRouter can be null at this point still needs a look. A test should pin down two things. The CSP upload's header carries the active router's getServiceUrl() value. A message ID leads to fetchPayload on NotificationManager2 with the message URL and a null listener.